In the shop list, every row at an interval position (7, 15, 23… with the default adInterval of 7) is left unbound. Those rows show stale content from a recycled view, or nothing, and have no click listeners. The shops at those positions never appear. Every row should display its own shop and respond like any other row. Separately, the favorite check opens a database cursor on each bind and never closes it, which leaks resources as the user scrolls.

Right now onBindViewHolder returns early whenever getItemViewType(i) is not 0, so type-1 positions are never bound. Items are fetched with channelItems.get(i) by raw position. An interval row therefore still uses up that index, and its shop is simply skipped. The row keeps whatever a recycled holder last showed and gets no click listeners. The view type was probably meant for an ad slot, but that row still uses ShopViewHolder, so binding it like any other row is the simplest fix.

I could remap indices so interval rows are real ad placeholders and items shift past them. That would also need getItemCount and the index math to change, and nothing actually fills an ad there. So I am dropping the early return and binding type-1 exactly like type-0, still by raw position. The view type values stay the same, and adInterval's comment needs updating to say those rows are now bound. The cast to ShopViewHolder already assumes one layout for both types, and that is probably true, but it is worth confirming in onCreateViewHolder.

In the favorite lookup, the cursor from rawQuery is never closed. I will close it once isFavorite is set, guarded by a null check since the existing code already allows for a null cursor. The query still runs on the main thread once per bind. That stays as it is for now, and I will fix the comment so it no longer claims the cursor leaks. A test should check that the item at position 7 gets its name, address and listeners, and that the cursor is closed on both the favorite and non-favorite paths.